The "same as shipping" box on the billing address form does not work properly. Ticking it fills in nothing: the user still has to type every field by hand, and the box only reflects whether the typed values happen to match the shipping address. It can also appear ticked too early, before every field matches. Ticking the box should copy the shipping address into the fields, and the box should stay clear until every field matches. The values the form reports should leave out fields that have no value, so callers never receive empty entries.

Today `AddressForm` builds `SameAsShippingController` with `onChange` as its callback, so ticking the box only tells the owner that something changed. The fields are untouched. `FieldValueUpdater` gets the section, the box and the shipping values keyed by `FieldIdentifier`, and keeps the box ticked while `section.rawValuesMap` matches them. That map probably holds only the fields the user has already typed into, so the comparison may pass once those few fields match, leaving the box ticked while other fields are still empty. I still need to check exactly how the updater compares.

My fix is to give the controller a private `tick` function instead of `onChange`. When the box is checked, it sends each text entry's shipping value through `onRawValueChange`, then calls `onChange`. Going through the entries rather than writing into `rawValuesMap` directly lets each field validate its value and pass it to the section like a typed entry, and the updater then sees a full match and keeps the box ticked. To do this I keep the mapped shipping values in their own `shippingValues` property and pass the same map to the updater. Unticking changes nothing. The `!!` on `sameAsShipping` and `shippingValues` cannot fail, because the box, and with it `tick`, exists only when there is a shipping map. A shipping value that is null is entered as an empty string.

To stop the early tick, an `init` block fills `rawValuesMap` with an empty string for every text entry, so the comparison always covers all fields. It runs after `fields` is built, which `entries()` needs. Because of that seeding, `values()` would now report empty strings for untouched fields. It should skip null and empty values and still add `sameAsShipping` when the box exists. Callers that relied on every key being present may need a look.

Tests should cover these cases:
- Ticking fills every field with the shipping values, and the box stays checked.
- A null shipping value leaves that field empty.
- Typing a single field that matches shipping does not tick the box.
- Unticking keeps the entered values.
- `values()` leaves out empty fields but always includes `sameAsShipping` when there is a shipping address.